The boolean parameter of DictionaryReader.readEntries is called stripReferences, but it has nothing to do with references. What it actually controls is whether a meaning that does not end in a period continues onto the following lines, up to a blank line. Callers and readers are misled about what the flag does, so its name should describe that behaviour.

When the flag is true, readEntries takes a meaning that does not end with "." and keeps reading lines, trimming each one, until it reaches an empty line. The flag has no other effect visible here, and I see no reference stripping at all. The name stripReferences therefore describes something the method does not do. I am renaming the parameter to joinContinuationLines and rewording the comment to match. Behaviour stays exactly the same, including the existing caveat that the meaning starts one character after the definer.

The parameter is positional, so Java callers need no changes and the signature stays compatible. Javadoc above the method that mentions the old name may still need a look, and so may call sites or local variables that pass a value named after "references". No new test is needed, because behaviour is unchanged. The existing tests for joined multi-line meanings should keep passing.